In the profile photo grid, which lays photos out four to a row, dragging a photo upward from the second row is allowed or blocked based on the wrong cell. For slots 5, 6 and 7, the check looks at the cell three places earlier instead of the cell directly above. A photo can therefore be offered an upward drag onto an empty slot, or be refused one when the slot above actually holds a photo. Upward drags from slots 5 to 7 should depend on the photo directly above each slot, so reordering matches what the user sees.

In getMovementFlags, each slot gets its drag directions from whether its neighbours in MyProfileActivity.multiplePhotoArrayList have a non-null getImageUri(). Each lookup is guarded by an index-less-than-size check. Slot 5 tests index 4 on its left and 6 on its right. Slot 6 tests 5 and 7. Slot 7 tests 6 on its left. The "up" test for each slot is where things go wrong: it reads indices 2, 3 and 4, which is position minus three. The comment above the cases even says "four places earlier (2 and 3)". The grid is built with a GridLayoutManager of span 4, so the cell directly above position p is p − 4. That makes the right cells 1, 2 and 3. For slot 7 the current code checks index 4, which is the first cell of its own row and not above it at all.

The fix is to point each up-test at p − 4: index 1 for slot 5, 2 for slot 6 and 3 for slot 7. The size guards move with them, and the comment gets corrected. I'm keeping the existing per-slot switch rather than computing neighbours from the span. Rewriting the whole method would touch slots whose behaviour I'm not changing, and the hard-coded cases make each slot's rule easy to check against the layout. The combinations of flags stay the same. Only which cell feeds test3, or test2 for slot 7, changes.

The guards still matter for short lists, though indices 1 to 3 are below any size that already reaches 5. The case for slot 4 probably deserves a look too. Its upward neighbour should be index 0, and I should make sure it follows the same rule. Drag state is also being tidied alongside this. The adapter now sets fromPosition in onRowSelected and only updates toPosition in onItemMove. Its click listeners read the holder's current adapter position, so positions stay correct after a move.

A test should set up a list where index 1 has no image but indices 2 and 3 do, with slots 4 to 7 filled. Slot 5 must then lack UP, and slots 6 and 7 must include it. The reverse case should hold as well: clearing index 3 alone removes UP only from slot 7.